When a callout drawing is copied from another callout, its callout type is lost. The copy keeps its default or previous type instead of the source's. Copying a callout should carry the callout type across, so duplicated or restored callouts look like the original.

Callout extends Comment, and Comment's copyFrom handles the state copy. It calls super.copyFrom and then casts the source to Comment to copy its own fields. Comment's fields are not Callout's calloutType, so that field never moves over. I can't override copyFrom in Callout while Comment declares it final. So I'm dropping final in Comment and adding a final override in Callout. That override calls super.copyFrom first, so all inherited state still copies, then takes calloutType from the source cast to Callout. Putting a type check for Callout inside Comment would tie the parent to its subclass, so a subclass override is the cleaner choice.

The cast assumes the source really is a Callout. Comment already relies on the same assumption for its own cast. Callers that copy a callout from a plain Comment would now fail, so those call sites probably need a look. A test should copy between two callouts with different types and check that the type matches afterward, along with an inherited Comment field.